The click listeners in app.listeners are hard to read and maintain. They take their activity as an opaque type named f.h_2, do their null checks through calls like y_2.d, y_2.c and y_2.b, and read the document file through one-letter accessors such as c(). Nobody can tell at a glance what these calls do or what kind of activity a listener expects. The listeners should use the real AppCompatActivity, Kotlin intrinsics, permissions, Glide and document-file APIs by their proper names. Behaviour must stay the same: same checks, same messages, same share and permission flows.

ActionClickListener picks its behaviour from classId. With 0 it casts the stored activity to BordingActivity and asks for its permissions, sending the result to BordingPermissionListener. With any other value it casts to ViewDownloadedVideo11Activity and shares the document video's Uri to WhatsApp. None of that logic is wrong. The trouble is that every library call goes through an unclear short name. The constructor takes f.h_2. Null checks run through l3.y_2.d and y_2.c. The permission request is a_2.a, and the Uri comes from c(). The rest of the package needs the same cleanup, since the sibling listeners use the same forms.

I'm mapping each call to the API it plainly corresponds to. The constructor takes AppCompatActivity, because both casts target activities that are probably AppCompatActivity subclasses; that needs checking. y_2.d becomes Intrinsics.checkNotNullParameter and y_2.c becomes checkNotNullExpressionValue, with the same "this$0" and "Utils.documentVideoFile.uri" strings. The permission call becomes Permissions.check with the same arguments, and c() becomes getUri(). I'm keeping the cast-on-classId design and the unused locals defaultFlag and defaultValue instead of splitting into two listener classes. Splitting would mean touching every call site, and the goal here is renaming without any change in behaviour. I also still need to fix the comment that says the Uri comes from c().

Every caller that passes an activity into these constructors has to compile against AppCompatActivity. StatusFiles.Companion.getDocumentVideoFile() needs to return a type that has getUri(), probably a DocumentFile. The other listeners need the same import changes, including getName() in place of b() and the Glide chain spelled out in full. A test should cover both branches. Class 0 should start a permission check for bordingActivity.permissions. Any other class should hand the document video Uri to shareVideoUriToWhatsApp. Passing the wrong activity type for a classId should still fail on the cast, as it does now.